The ACE plasma database class spells out the literal "ACEsweDB" in its constructor, both for the data file and for loading its metadata, while its metadata builder uses the class's name field. The two copies can drift apart, so data and metadata could end up under different names. There should be one source for the name, with no change in behaviour. Tidy the surrounding code in the same way as the sibling ACE and AE database classes.

Right now the ACEsweDB constructor opens a RandomAccessFile at baseDir + "ACEsweDB.data" and builds new MetaData("ACEsweDB"). The method that builds the default metadata passes the name field to the MetaData constructor instead. If anyone renames the database by editing name, the data file and the stored metadata stay under the old literal, while freshly built metadata uses the new name. I'll use name in both places in the constructor. I need to check that name actually holds "ACEsweDB". If it differs in any way, existing installations would look for a different .data file and metadata entry, and would appear empty. A test should construct the database and confirm it opens baseDir + name + ".data". It should also confirm that the loaded metadata's getName matches the name used by the default metadata.

While I'm here, I'll match the cleanups in the other database classes. The calendars take a plain Locale instead of java.util.Locale. That only compiles if Locale is imported, which probably comes from a java.util import but still needs a look. The metadata builder returns the new MetaData directly instead of going through a local variable. Neither changes behaviour. The static st and et calendars are still shared and overwritten on each call, and I'm leaving that as it is.